The screen tests prepare the Robolectric environment piecemeal. Each test class makes its own media player playable and starts Firebase through a temporary manual call, and nothing provides the AndroidKeyStore. Sound state from an earlier test can also carry into the next one. The start button is tapped while a sound may still be playing, and the user settings are saved before the home picture has been chosen. I want one shared setup that makes every screen test start like a fresh device process, and flows that act only once the screen is ready. That way the start, take-over and alarm tests behave as they would on a real phone.

Today the test helper class only offers `playableMedia`, which tells `ShadowMediaPlayer` that every data source is a 500 ms sound. `StartFlowTest` and `TakeOverActivityTest` call it from their `@Before`, and next to it they call `FirebaseApp.initializeApp` by hand, marked TEMP-LOCAL. `firstRun` builds the top screen and clicks `ivStart` at once. On the settings screen it types the nickname and clicks `ivSave` straight away.

The missing pieces are what a device process gives for free. On a device, `FirebaseInitProvider` is declared in the manifest and runs when the process starts. Robolectric does not start it, which is why the manual initialisation crept in. Starting the provider itself with `Robolectric.setupContentProvider` is closer to the real startup than calling `initializeApp` directly.

Code that stores tokens probably needs the AndroidKeyStore, which Robolectric lacks. The project already has a stub, `AndroidKeyStoreProvider`, so installing it belongs in the same place. The alarm helpers call `install()` again right after this setup, so the stub probably needs to tolerate a second install; I should check that.

`AudioPlayer` is a process-wide singleton. Robolectric gives each test a fresh application but keeps static state between tests. A sound started in one test can therefore still count as playing in the next. A new process starts with nothing playing, so stopping the player during setup puts it back in that state. I'm folding all of this into one `startDevice` and keeping `playableMedia` as the media part of it.

The start tap is timing-dependent. The top screen plays a sound, and the tap appears to be handled only once the last sound has ended. Clicking at once can be ignored, and then the wait for the download popup or the main screen times out. Every shadowed sound lasts 500 ms, so idling the main looper for one second before the click covers it without polling. I'm putting this in a `tapStart(TopActivity)` helper so `firstRun`, the take-over flow and the logged-in start all tap the same way. This is simpler than exposing the player state to the tests.

The settings screen probably fills `tvHomeImage` asynchronously. Saving before that would register a user without a home picture, or race with the load. So I wait until the field's text is non-empty before typing the nickname and saving.

Every `@Before` that used the TEMP-LOCAL line has to switch to `startDevice`, and every direct `ivStart` click should go through `tapStart`. The new alarm test helpers will also start from `startDevice`. The tests should show two things. First, the full first run reaches the main screen with the user registered. Second, a logged-in second start goes from top to main, which only works if the tap after idling is accepted.